Our checkout test helper leaves side effects that later tests run into. When a purchase finishes and the order confirmation appears, the basket and payment screens it replaced keep running in the background. The articles bought are also gone from the small test catalogue for good. Each checkout should leave the app and its stock as the next test expects, so tests stay independent of their order.

At present CheckoutSession drains started activities, taps "Pay $total" on the summary, goes through the drop-in when the order isn't free, and waits until the last screen in DefaultScreenState is an OrderConfirmationPresenter. It then opens that presenter. The screens the confirmation took off the stack are dropped from the state, but nothing stops them. Their coroutine scopes probably keep collecting and reacting in later tests. The backend cart's lines were decremented from stock and never put back, so a catalogue holding only a few of each article runs out after a few checkouts.

Just before tapping Pay, I'll capture the current screen list and the cart's lines from AppStarter.backend.carts via the root state's cartId, keeping the sku and qty of lines that have a sku. After the confirmation shows, I'll cancel the coroutineContext of every screen in the captured list that is no longer present, the same way closeAll ends a stack's screens, and add each qty back to its sku's stock. Capturing must come before payment because the cart is probably emptied afterwards. A test should check that the presenters that went away are cancelled and that stock after checkout equals stock before it.